The click handlers in the hotel detail screen and several other activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. The VR-tour handler also builds its intent in a local called imatinent1. These names say nothing about what the values are, so the handlers are harder to read and review, and the codebase is inconsistent. The names should follow the usual Android listener convention: v for a clicked view, and parent, view, position and id for list item clicks. Behaviour must not change.

In this activity, the listeners on mIwantoReview, mLookMoreReview, the title bar's right button and btn_order_layout all override onClick with a parameter named arg0. None of these bodies read that parameter, so renaming it to v is purely cosmetic. The btn_order_layout handler checks that detail.getVrUrl() is neither null nor empty. When it passes, it builds an Intent for WebViewActivity in a local named imatinent1, puts "url" and the title "虚拟游" into it, and starts it. Otherwise it shows the "正在建设中" toast. I rename that local to intent to match the other handlers in the file. The extras, the target class and the condition stay exactly as they are.

I am doing this across the sibling activities in one pass rather than only here, so the convention holds everywhere. For onItemClick, the convention is parent, view, position and id. For onCheckedChanged it is group. In XCListActivity, arg2 is actually read to fetch the adapter item, so those uses must become position there, or the code will not compile. In NearByActivity, the second parameter is already v and all already use position, so I only rename the remaining ones. The edge case to watch is shadowing. Renaming a parameter to view, v or id inside an anonymous class could hide an outer field or local of the same name that the body depends on. Where a body uses such a name, I need to check that it still resolves to the intended variable.

No behaviour test is needed beyond confirming that the build compiles. A quick manual check that the VR button still opens the web view, or shows the toast when the URL is empty, covers the one place where a local variable changes name.